The app's start-up setup only supplies the remote config defaults, so the app shows no ads at all. It needs AppLovin MAX monetization wired in. The SDK should start during the splash, with its key taken from remote config. Interstitials should run on the splash and onboarding. Once the user reaches Home, an app-open ad on resume and the native ads should be preloaded. An interstitial should also show on every Nth menu click, with N coming from remote config, and act as the exit interstitial. Each placement must follow its remote on/off switch.

Right now RadarApplicationInitManager overrides only configMap, returning RemoteUtils.defaultRemoteConfig. Every ads hook of ApplicationInitManager keeps its default behaviour, so the splash never starts an ads SDK and there is no interstitial runner. Home also loads nothing. The shared modules already provide the pieces: AppLovinManager, AppLovinInters, CommonMenuClickInit and AdsParallelLoader. What is missing is the app-level glue.

For the splash I override runOnMainActivity so that AppLovinManager(activity).init starts the SDK and then calls the splash's runnable. The splash flow therefore resumes only after the SDK is ready. I pass no extra params. loadIntersRunner delegates to createIntersRunner. That way the splash and onboarding share one construction: an AppLovinInters loaded with IntersLoadConfig from the interstitial zone id and the tutorial-enabled switch in RemoteConstants.

In initAds I launch the Home work through AdsParallelLoader on the activity's lifecycleScope, so it is tied to the activity's lifecycle. The three loaders are MainActivityInvoker(activity, 7), (8) and (9). The comment describes them as the app-open ad and the two natives. The meaning of those integer codes is unclear, and I still need to confirm which code maps to which ad. For the menu click I use a separate AppLovinInters instance rather than reusing the splash runner, so each placement keeps its own load state and enable flag. The handler runs IntersEvent.ShowWithFrequency and reports onEventProcessed(shown == true), which means a null result counts as not shown. It loads with the same zone id but the menu-click-enabled switch.

Alongside this, AppLovinManager exposes context as a @JvmField, and its Adjust attribution callback now forwards to AppLovinManagerCallback(this, 0). That callback probably needs the context, and I should verify that it behaves when attribution arrives before or after init. Tests should pin down several behaviours. The splash runnable must fire only after init completes. The splash runner must use the tutorial flag and the menu runner the menu-click flag. A disabled flag must suppress its ad. onEventProcessed must receive false when the show result is null. The Home loaders must start only through initAds, and never during the splash.